The settings screen for a private chat no longer lines up with its binding class. The implementation still refers to the old view names (emptyView, groupOwnerLayout, stickySwitch, blackListSwitch, avatarBadge, idText, entranceIcon, statusText, copyIcon), the old include names (settingsV3Layout, settingsV3Section) and the old chat-info field. It needs to use the current names so the screen builds and fills the right views. Every view should get the same values it gets today, and the set of bound views should not change.

The class binds a ChatPrivateSettings and a LoadState onto the chat settings screen. The constructor clears the tags on each mapped view and registers three includes as contained bindings: toolbarMenu and two settings sections. executeBindings reads the chat info under dirty mask 0x28 and the view model under 0x30. From the chat info it writes avatars, the display name, switch states, visibility and the two include items. From the view model it makes four EmptyView calls. It ends by running the bindings on each include. Every reference goes through a field name that the parent ActivityChatPersionSettingBinding has to declare, and the chat info is kept in a field that setChatInfo writes and executeBindings reads.

The problem is that those names are stale. The parent binding now probably exposes vEmptyView, friendLayout, stickyInSettings, switchChatNotDisturb, tagImage, titleText, enterIm, headerName and headerAvatar, plus the includes infoSettingV3 and chatSettingV3. The stored settings object is probably mSettingState, not mChatInfo. Neighbouring binding classes are being moved to their current names in the same way: the info detail screen, the product list fragment and the pending list activity. So this class has to follow, or it will not compile against its parent.

I want a pure rename. Each view keeps the value and adapter it has today. avatarImage and tagImage both get chatInfoAvatar. titleText and headerName both get chatInfoDisplayName. enterIm and headerAvatar both get chatInfoEntranceDrawable and both toggle on chatInfoIsInsider. friendLayout gets chatInfoIsGroupOwner. stickyInSettings is checked from chatInfoIsMute and switchChatNotDisturb from chatInfoIsBlackList. infoSettingV3 gets chatInfoSettings0 and chatSettingV3 gets chatInfoSettings1. The code also suggests another route: keep the old names and add aliases in the parent, or rename the parent's fields back. I reject both. The other screens are already moving to the new names, and keeping two names for one view would invite drift.

Each include name appears in several places, and all of them must change together: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setItem call and executeBindingsOn. If I miss one of these, an include keeps a stale reference or stops getting its lifecycle owner. For the settings field, setChatInfo keeps its public name and its parameter. Only the field it stores into changes, and executeBindings must read that same field. Otherwise the chat block would bind null every time.

Everything else stays as it is. The dirty masks 0x8, 0x20, 0x28 and 0x30 stay, and so does the 0x20 reset in invalidateAll. setChatInfo still sets flag 0x8 even when the same object is passed again, so repeated calls still force a rebind. The four EmptyView calls keep their order, because each one acts on the same view and sees the state the earlier ones left. The includes still run after the parent's writes, so the items just set are bound in the same pass. I still need to check the layout and the parent class to confirm these field names exist with matching view types: CompoundButton for the switches, ImageView for tagImage, enterIm and headerAvatar, TextView for titleText and headerName.

A test should inflate this layout, set a ChatPrivateSettings with distinct values, set a LoadState, and call executePendingBindings. It should then assert that each renamed view holds the expected text, image, checked state or visibility, and that both includes received their items. A second case should pass the same settings object twice and confirm that the chat block rebinds. Another should confirm that setLifecycleOwner reaches both settings includes, and that hasPendingBindings reports work that is pending only in an include.